The invoice payment progress screen's view model does not line up with the rest of the code. It imports the electronic documents client from a package it no longer lives in, calls a payment method under an outdated name, and drives the request chain through unclear short method names. The screen should load the payment and report progress and errors through the standard RxJava and LiveData calls.

Today `onInit` in GetInvoicePaymentProgressViewModel switch-maps each retry onto `electronicDocumentsClient.getInvoicePayment(documentId)`. It then chains `k`, `i`, `x`, `H` on the Single, `m` on `networkState`, and `L0` on the observable. The purpose of those names is unclear, and they probably don't resolve against the RxJava and LiveData types. The client is also imported from `api`, while it now appears to live under `documents`. Related view models such as CreateInvoiceDetailsViewModel are moving to `doOnSubscribe`, `doOnError`, `onErrorResumeNext`, `subscribeOn`, `map` and `subscribe` at the same time, so I'll follow the same pattern here.

I'll point the import at `documents.ElectronicDocumentsClient` and call `getPayment`. The rest I map by meaning: RUNNING on subscribe, a failed state on error, then resume with `Single.never()` so the retry stream stays alive. The I/O work goes on `Schedulers.io()`, results are observed on the main thread and mapped to `Payment`. The error state uses `postValue`, matching RUNNING, because it is emitted off the main thread. I still need to check that the client really exposes `getPayment` with the same return type. A test should pin down the order RUNNING then failed, and that a retry after an error triggers a new request and still navigates back before `showPaymentMessage`.